LocationProvider is a process-wide object, and it keeps using whatever Koin it first met. When Koin is started again in the same process, as each test's application does, the provider still uses the context, logger and analytics from the old Koin. It should use the currently running Koin's instances instead.

LocationProvider is a Kotlin object implementing KoinComponent, and it gets context, logger and analytics through `by inject()`. Those are lazy delegates, so they resolve once and then keep that value for the life of the process. fusedClient is also built once, with `by lazy`, from that first context. Because the object outlives any one Koin instance, restarting Koin, which happens per test, leaves it holding the previous container's objects. That probably makes tests leak state into each other or log to stale mocks.

My fix is to make each of these a property with a getter that calls `get()` every time, so each read goes to whichever Koin is running. fusedClient becomes a getter too, since it depends on context. The cost is a new FusedLocationProviderClient on each access. That should be cheap, but any code that relied on reusing one client instance, such as removing location updates with a callback registered on an earlier client, still needs a look. A test should start Koin twice with different modules and check that the provider uses the second module's objects.